The status tab's toolbar does not show which bike is active. It should show the active bike's name, taken from the status view model's view data. Its bike menu item should open the bike info screen, and for a single bike that screen should hold one page. Riders need to see at a glance which bike the status refers to and reach its details in one tap. A UI test should guard this behaviour.

Today the status fragment binding maps only the recycler view, the bike content and the tutorial content. It observes no LiveData, so nothing puts a title into the toolbar. I am making the toolbar (a CenteredToolbar) a bound view with the id toolbar. The layout's expression is viewModel.viewData.title. The binding registers the view model's viewData LiveData as observed field 0. When it fires, onFieldChange marks the bindings dirty and executeBindings sets the toolbar title. If the view data is still null, the title is left alone, so a value that has not arrived yet does not wipe the title. Binding to the LiveData keeps the title in step with the active bike. Setting it by hand from the fragment would not update when a record is renamed or replaced. The onMenuItemSelected path for R.id.menu_bike still needs a check that it really navigates to BikeInfoFragment.

In the existing StatusTabTest scenario the test already waits until the bike has three vehicle images and asserts that its record is named "Adventure 1250". After that it should wait for toolbar_title to read "Alpine tourer" and then call onMenuItemSelected(R.id.menu_bike). It should then wait until BikeInfoFragment has a view and until its view_pager adapter reports exactly one item. Each of those checks uses waitFor, because the data loads asynchronously.